The composable code relies on project-specific function interfaces, such as NoArgFunction, TwoArgFunction and EventHandler, where callers pass plain Kotlin lambdas. These do not line up with the standard Kotlin function types the rest of the code expects. Every callback parameter and cast should use the standard Kotlin function types instead, consistently across all composables.

ImageTaskRunner already implements Function2, but its invoke still casts its content field to app.functions.TwoArgFunction before passing it to ScreenComposablesKt.cropImage. Elsewhere, cropImage's callers, such as ManualInputContent, are being switched to pass kotlin.jvm.functions.Function2. ScreenComposablesKt's imports are moving from NoArgFunction, TwoArgFunction and EventHandler to Function0, Function2 and Function1, so cropImage's content parameter will probably take Function2 as well. If this one restart path keeps the old cast, it no longer matches the parameter type. It would probably also fail at runtime, because the stored lambda may not implement the custom interface.

The fix is to cast content to Function2 here, the same way RecomposeLambda now does for contentPanel and setupCard. I considered keeping the custom interfaces and adapting at the call sites, but that leaves two parallel type systems. I still need to check that cropImage's signature really takes Function2 and that no other code still refers to app.functions types. A test should drive a recomposition of cropImage through this runner and confirm it still calls the content callback.